ProfileActivity no longer builds against the reorganised codebase. The shared helpers and request classes it relies on now live under different packages and names. The soft-keyboard helper moved to another utility class, the profile-update URL constant was renamed, and the crop builder's max-size call changed. The screen should compile again and behave as before: square avatar crop capped at 400×400, keyboard shown when a dialog field gains focus, and profile updates posted to the account update endpoint.

Today ProfileActivity imports RequestParams from com.weibo.common.net.model. It takes StringUtils and UiUtils from com.weibo.freshcity.module.util and calls UiUtils.showSoftInput in focusAndShowKeyboard. ProfileUpdateTask is handed ApiUrls.accountProfileSet. startCrop builds the crop with asSquare().withMaxSize(400, 400). After the reorganisation these references no longer resolve. StringUtils now sits in com.weibo.freshcity.utils. showSoftInput is reached through ToastUtils in that same package, as SearchActivity now does. The URL constant is called UPDATE_USER_INFO.

This is a reference-only fix, so I'm repointing imports and call sites rather than adding local shims or wrappers. A shim would just postpone the same rename. One thing I need to verify is RequestParams. Sibling screens import it from several different packages, and this file moves to com.weibo.common.net.request, so I should confirm that class really lives there and not in one of the other packages. The crop builder now exposes its size limit as a method with the unclear name `a`. I'll pass it the same 400, 400 and check that it still means maximum output size and not something else. The comment about each crop writing to a fresh timestamped file stays true, because createImageFile is untouched.

Other activities and fragments need the same sweep. That includes the UiUtils.showToast to ToastUtils.show rename seen in SubmitWinActivityDialog. Tests should pin down several things. The file compiles. A cropped avatar comes out square and no larger than 400 on a side. Focusing the edit field in the profile dialog raises the soft keyboard. Submitting a profile update with or without an image hits the URL behind UPDATE_USER_INFO.